The network helpers for GET requests and file uploads do not work reliably on Android because they depend on newer Apache HttpClient classes, which the platform's built-in HTTP client probably lacks or shadows. Requests should run on the platform's client and return the same response bodies and status codes.

Right now HttpGet builds the full URL, appending params with "&" if the URL already has a "?" and with "?" otherwise. It then gets a CloseableHttpClient from HttpClients.createDefault(), executes the request, and reads the entity as UTF-8. Both the response and the client are closed in nested finally blocks. Android ships its own older org.apache.http package. The CloseableHttpClient/HttpClients API probably doesn't resolve against it, or conflicts with it, at runtime. I could repackage a newer HttpClient or rewrite the helpers on HttpURLConnection, but either is a much larger change. DefaultHttpClient exists in the older API, so I'll switch to it.

That API has no close() on the client or the response. Instead I'll call getConnectionManager().shutdown() in the finally block. It still runs when execute or EntityUtils.toString throws. Because EntityUtils reads the body fully, nothing should be left unread.

HttpPostFile needs the same swap, and it must keep returning the status code and body. It still uses MultipartEntityBuilder and ContentType, and I need to check that those resolve on devices too.

Tests should cover GET with no params, with params, and against a URL that already has a query. They should also check that a POST returns its status code and body intact.